The DC frame and the database layer build data that is never used. The frame fills a per-interval array of rounded prices, and the database layer fills a duplicated list of trends. Neither result is read. This dead work clutters the code and costs effort on every run, so it should go without changing any visible result.

In the DCFrame method, intervals_x and intervals_y are both sized to DC.size(). The loop sets intervals_x[i] to Math.round(i*coveredIntervalLength) and sets intervals_y[i] to the rounded value of priceDC_Covered at that index. intervals_x is clearly needed. I still need to search the rest of the method to confirm intervals_y is never read after the loop, for example in the inR calculation that follows. If nothing reads it, I delete the declaration and the assignment and leave the intervals_x line alone. Note that the priceDC_Covered.get call indexes by intervals_x[i]. If that index ever ran past the list's end, the removed line was the one that would fail. So removing it could slightly change behaviour on such inputs, and that deserves a look rather than an assumption.

In DCDatabaseLayer, trends2 is built after findDC() by adding each trend except the last twice, and a comment already says it is never read. Rather than leaving it in place and relying on that comment, I remove the loop entirely. A test should compare the frame's computed outputs and the database layer's prices before and after on the same input and expect them to match.